Today the shared test helper that puts a logged-in session on the device only logs a mobile in on the server. The user has no profile there, so every test built on it starts as a brand-new user and the app sends it to the register screen. Tests that want to reach the main screens with a returning user have no way to do so. The helper should give a fully registered user by default. Tests about registration should still be able to ask for an unregistered one.

Right now storeLoggedInUser in AppTest builds an ApiHelperImpl through the ApplicationModule providers. It asks the server for an OTP for the mobile, logs in with it, and writes the returned token into UserDataStore.pb as UserPreferences, as an earlier session would have. It never registers a name, so the server probably treats the account as new. That is why StartTest's newUserGoesToRegister expects AuthorizationActivity. It also means no test can start as a returning user.

I'll add a registered parameter that defaults to true. When it is set, I call api.userRegister with a RegisterInputModel ("Sara", "Ahmadi", and nulls for the optional fields) right after the token comes back, and check that the call succeeds. The API probably reads the auth header from App.tokenAuthorize, not from a parameter. So I set it to "Bearer $token" for that one call and put it back to empty afterwards. That way the app under test still has to load the token from the data store on its own and doesn't start already authorized. Making registered the default suits most tests, which want a normal user.

Callers that depend on the unregistered state now have to opt out with registered = false. That covers newUserGoesToRegister in StartTest, registerChecksTheFieldsInOrderAndNeedsTheNetwork in AuthTest, and onlyTheRequiredFieldsAreShown in RegisterAsConfiguredTest. Other tests may use the helper too, and I still need to look at which of them assume a new user. A failed registration should stop the test at check() right away instead of letting it fail later for an unclear reason.